The gold-info section of the "Mine" screen header is hard to read and maintain. The method that fills it in uses throwaway local names like textView, textView2 … textView6 and stringBuilder, stringBuilder2, stringBuilder3. With these names it is hard to tell which view shows the balance, the expiry notice, the count, the cash estimate, the day count or the total. The locals should be renamed so each one says what it holds, matching the view IDs. What the screen displays must stay exactly the same.

The block runs only when goldInfo is non-null. It takes the header view and fills six TextViews. tvMyGold gets "我的金豆：" plus the gold balance. tvGoldDesc gets an expiry sentence built from getGold_seven and getGold_day, or is cleared when the condition fails. tvNum and tvDayNum get String.valueOf of getNum and getDaynum. tvCash gets "预估可兑换", the cash value and "元现金". tvAllNum gets getAllnum directly. Every local is named by position (textView through textView6, stringBuilder through stringBuilder3). A reader has to look at the findViewById argument to know what each one means, and the numbering says nothing about the content.

The fix is a pure rename. Each TextView local takes the name of its view ID: tvMyGold, tvGoldDesc, tvNum, tvCash, tvDayNum, tvAllNum. The builders get names for what they build, goldDesc and cashText. The first builder keeps the name stringBuilder, since it is the only builder still using that name once the others are renamed.

One alternative is to fold each builder into plain string concatenation or a single expression, or to inline the lookups the way the else branch already does. Any of those changes the structure and makes review harder. I want the statement order, the literals and the calls left exactly as they are, so the change can be checked by comparing names only.

The edge cases stay as they are. The if condition still calls Float.parseFloat on getGold_balance and getGold_seven and needs both to be greater than 0.0f. The comment above it says a non-numeric value throws NumberFormatException and null throws NullPointerException. I am not touching that here. tvAllNum.setText still receives getAllnum() directly, not through String.valueOf, so its behaviour follows whatever type getAllnum returns, and that stays as it is. I need to keep each new name unique within its scope: goldDesc and tvGoldDesc live inside the if branch, and the others live in the outer block. Nothing outside this method refers to these locals, so no other file should need a change.

No new test is strictly needed for a rename. If one exists or gets added, it should check the rendered text for a known goldInfo. Positive balance and gold_seven should produce the "其中…金豆…天内过期" sentence. A zero gold_seven should leave tvGoldDesc empty. The cash line should read "预估可兑换…元现金", and the three count fields should show their values. Such a test would confirm the output is unchanged.